The background colour buttons in the landscape frame editor open a colour picker through a class called `g.a.a`. Its callbacks are named `a` and `b`, and the dialog is shown through a field also named `a`. Nobody can tell from the code what these mean. The same pattern appears in the portrait editor, the collage editor and the photo editor. I want every colour picker call to use the picker library's normal, readable API. The behaviour must stay the same. Choosing a colour applies it, and cancelling changes nothing. This matters because the code has to be maintainable and must keep building against the library.

In `Main_landscap` the picker is opened from two places: the colour button's click listener and the `colorbg` handler. Each builds a `g.a.a` with the activity and an initial colour. One call passes `Color.RED` and the other passes `-65536`, which is the same value. Each call also passes `true`, probably to allow alpha, and a `g.a.a.h` listener. Its `a(dialog, color)` method is the confirm path. It decodes `kindlelandscap_1`, creates a blank ARGB_8888 bitmap of the same size, and clears `previewImage` so the colour shows through. Its `b(dialog)` method is an empty cancel. The dialog is then displayed with `.a.show()`, which reaches into an unclear field.

These names say nothing about their role, and they tie this code to whatever that class looks like. The same colour picker library exposes `AmbilWarnaDialog` with `OnAmbilWarnaListener`, `onOk`, `onCancel` and a `show()` method on the dialog itself. Switching to those names is clearer than wrapping `g.a.a` in a helper, which would keep the unclear type underneath. The constructor arguments map one to one, so I keep the context, the initial colour, the `true` flag and the bodies of the callbacks exactly as they are. I only rename the types and methods and call `show()` directly.

Both call sites in this file need the new import and the same edit. The other editors use the identical pattern and need the same treatment: `Main_portrait`, `Photokinldecollage32` for text colour and background, and `Photokinldeeditor2`. If any file still uses `g.a.a`, the project ends up with two picker APIs. The build's dependency on the library still needs a look to confirm that `yuku.ambilwarna` resolves.

A test should check that both entry points in the landscape editor open the picker. Confirming a colour should clear the preview image the same way as before, and cancelling should leave the current frame untouched. The starting colour should still be red in both places.